Vertex handle touch areas go stale when the camera zoom changes. The hit bounds are only rebuilt after a handle is moved, so after zooming in or out the tappable area no longer matches the handle's on-screen size until the handle is repositioned. Touch bounds should track the current zoom.

Right now calculateBounds only rebuilds touchbounds when the dirty flag is set, and only setPosition sets it. The offset is size times cameraController.getZoom() divided by two, so the bounds depend on zoom, but a zoom change never invalidates them. The doc comment even states this. After zooming, the rectangle keeps the old half-size until the next setPosition.

I could make the camera controller notify handles on zoom, but that couples the two classes and may touch other code. It is simpler to remember the zoom used for the last computation in a boundsZoom field. I read the zoom once per call and recompute when dirty or when it differs from boundsZoom. Then I store it along with clearing dirty. A test should zoom without moving the handle and check that the touch rectangle's half-size equals size times the new zoom over two. Plain position changes at a constant zoom should keep working as before.